On the live screen, the guide button only toggles an internal show/hide event. Nothing visible appears: no channel guide is drawn, and the guide's visibility never follows the button. Viewers who press the guide button should see a sheet over the player. It should list the live page's guide as a table of channels by time slots, with the playing channel's row selected, and the sheet should close when the button is pressed again. The live screen test currently only checks the emitted event. It should instead check what the user actually sees.

Right now the live screen test presses the caption/guide button twice. After each press it reads the first event off `viewModel.getGuideEventsSubject().getEvents()` and expects `LiveGuideEvent.HIDE`, then `LiveGuideEvent.SHOW`. That proves the subject emits, but nothing on screen responds. The fragment is typed on a plain `ViewDataBinding`, so it cannot reach a guide view through the binding. The view model keeps the guide sections only as flattened `guidePrograms` and has no record of whether the guide is shown. The feature is missing its visible half.

I want the view model to own two pieces of state. The first is `guide`, the first `GuideSection` from the live page, set in `onLivePage`. The second is `guideShown`, driven by subscribing to `guideEventsSubject` in `bindData`, so that SHOW maps to true and anything else to false. I prefer this to having the fragment subscribe to the subject directly. LiveData is lifecycle-aware, so the fragment can observe it with `viewLifecycleOwner`, and the test can read the same values. The guide sheet itself becomes a composable that wraps the existing `TableView` in an `AndroidView` and binds through `LiveGuideBindingAdapter.bindLiveGuideSchedule`. That reuses the table code already in the project instead of rewriting a grid in Compose.

In the fragment I retype the binding to `LivePlayerFragmentBindingBase` so that `binding.guideSheet` is reachable. It probably needs a look whether the layout actually declares a compose view with that id. The sheet's visibility follows `guideShown` through `isVisible`. Its content is re-set whenever `guide` or `currentProgram` changes, because the selected row depends on `currentProgram`'s `streamAccessName`. Either value can arrive first or be null, so the composable must tolerate a null guide and a null channel.

Edge cases matter for the test. The guide is shown at start, so the first press hides it and the second shows it again. Visibility changes go through LiveData on the main thread, so the test has to idle the main looper after each click before asserting `View.GONE` and then `View.VISIBLE`. I also wait until `currentProgram` is non-null before clicking. Otherwise the table could render without the playing program, and the title check would be flaky.

The test should pin down what a user sees, not the event plumbing, which lets the import of `LiveGuideEvent` go. I find the `TableView` by walking the view tree under `guideSheet`. I then assert that its row header adapter's item count equals the number of streams in `viewModel.getGuide().getValue().getGuideData().getStreams()`, and that more than one row header is actually laid out. Finally I collect every `TextView` text under the cell recycler view and require the current program's title to be among them. Two small recursive helpers, `find` and `texts`, keep these assertions readable without adding a dependency on view ids inside the table library.